On the edit-group screen, tapping OK with a name made only of spaces still goes ahead, even though a name is required. Whitespace-only names should be treated as empty. Separately, the timer that pops up the keyboard stays alive after it has done its job and should not.

The OK handler returns early when `etName`'s text is empty or when `userInfoBeanList.size() == 2`. The comment says this mirrors the gate used for the button colour, and the intent is that a name is required. But `TextUtils.isEmpty` on the raw text lets "   " pass, so a blank-looking group name gets submitted. The simplest fix is to trim before the emptiness check. The button-colour logic that the comment mentions probably applies the same untrimmed check, so I still need to look at it; otherwise the button can look enabled while the tap does nothing. A test should check that spaces-only input blocks submission and that a name with padding is still accepted.

The keyboard is shown from a `TimerTask` scheduled on `timer` with a 200 ms delay. That timer's thread is never released. Calling `timer.cancel()` inside `run` after `showSoftInput` is allowed and ends the timer once its single task has fired.